Two instrumented tests, StartApp and AppStartTest, copy the same wait for the "Welcome" text: a 10-second polling loop over onAllNodesWithText. The wait should live in one shared, readable call, so that tests waiting for on-screen text stay consistent and a timeout change happens in one place.

Right now StartApp.start() calls compose.waitUntil(10_000) and polls onAllNodesWithText("Welcome").fetchSemanticsNodes().isNotEmpty() before it runs waitForIdle and walks the unmerged semantics tree from onRoot. AppStartTest repeats that exact line. Both only need "wait until this text exists", so I want a single call, compose.awaitText("Welcome"), as an extension on the compose test rule. I prefer this to a base test class because it composes with whatever rule type each test uses. Wherever the extension ends up living still needs a check: it should keep the 10-second timeout and the same "any node with this text" condition, so the behaviour stays the same.

In this file the call replaces the loop, and the onAllNodesWithText import goes because nothing else here uses it. waitForIdle and the tree traversal stay as they are. AppStartTest gets the same swap and loses the same import. No new test is needed. The existing start() and freshInstallShowsTheWelcomeDocument should still pass, which shows the helper waits just as the inline loop did.